The home screen and the project screens get the hosting activity by casting LocalContext to ComponentActivity. This fails when the context is wrapped, for example by a themed or locale ContextWrapper. The shared ImportViewModel should still resolve to the activity-scoped instance in that case.

NipponHomeScreen reads LocalContext.current and casts it directly to ComponentActivity. It passes the result to hiltViewModel<ImportViewModel> so the view model is scoped to the activity, and a pending import set elsewhere shows up here through pendingUriFlow. The cast assumes the composition's context is the activity itself. Any ContextWrapper in the tree breaks that assumption and throws a ClassCastException. Compose provides LocalActivity, which unwraps to the real activity, so I read that and keep the ComponentActivity cast.

LocalActivity.current can be null, and the existing comment already says the cast throws if the activity is null or not a ComponentActivity. That behavior stays. ProjectsView and ProjectView use the same pattern and need the same fix. I should probably check whether LocalContext is still used in each of these files, such as for Bitmap loading, before dropping its import. A test should host the screen under a wrapped context and assert that it gets the same ImportViewModel instance as the activity.